In the change-password screen, the three password values are called pwd1, pwd2 and pwd3. Nothing in those names tells you which is the new password, which is the confirmation and which is the old one. That makes the validation and the request mapping easy to misread and easy to break, for example by sending the old password where the new one belongs. The values should carry self-explanatory names. The screen should behave exactly as it does now.

When the confirm button is tapped, the click handler reads three fields: xmm, qrmm and jmm. It passes them as pwd1, pwd2 and pwd3 to toChange. toChange checks that pwd1 equals pwd2 and that pwd1 is at least four characters, then forwards all three to changePost. changePost puts pwd3 under "oldpassword", pwd1 under "newpassword" and pwd2 under "repassword". The mapping is correct, but you have to trace it through three methods to confirm that. The same positional names are repeated in every signature, so a future edit could easily swap two of them.

I'll rename the values by their role, following the keys changePost already sends: newPassword, rePassword and oldPassword. I'll rename the locals and the parameters of both toChange and changePost, but keep the parameter order unchanged. I could also reorder the parameters so oldPassword comes first, but that would change both public method signatures, and any other callers would probably need checking. Keeping the order keeps this a pure rename. The map keys, the toast texts, the four-character minimum and the PostEventBus call all stay the same. Because toChange and changePost are public, I still need to check whether anything outside this activity calls them; a rename alone doesn't affect callers. A test should confirm that the posted map still sends the jmm value under "oldpassword" and the xmm value under "newpassword". It should also check that a mismatch or a too-short entry still shows the same toast and sends no request.